Two problems in the `Cars` data class. First, comparing or hashing two cars can recurse forever or blow up, because each car keeps a map of its "equal" cars that includes itself. Second, a car with no seat list reports a seat-derived tariff of 0.0, which makes it look free and drags minimum-price displays down. Cars should compare by their real attributes, and a car without seats should report its own tariff.

Right now `equalsCars` is a primary-constructor property of the data class. The generated `equals`, `hashCode` and `toString` therefore include it. The comment I'm adding records that this map holds the car itself at position 0. Once that is true, hashing or comparing a car walks into the map, reaches the same car, and recurses without end. The fix I prefer is to move `equalsCars` into the class body, still as a `var` defaulting to an empty `TreeMap`, so the data-class machinery ignores it. Overriding `equals`/`hashCode` by hand would work too, but it is verbose and fragile across a constructor this long. Taking the parameter out means the JSON secondary constructor must stop passing `TreeMap()` in that position. Any other caller that passes `equalsCars` positionally or by name, or that uses `copy(equalsCars = ...)`, probably needs a look too. Note that `copy()` will no longer carry the map over.

`tariffFromSeats` starts at 0.0 and only switches to `tariffAsDouble` when `seats` is non-empty. For a null or empty seat list it returns 0.0, which is wrong. I'll seed it with `tariffAsDouble` up front and keep the loop that lowers it to the smallest seat tariff. Tests should cover three things: equals/hashCode on a car whose `equalsCars` contains itself finishes without overflow; a car with null or empty `seats` yields its own tariff; and a cheaper seat still wins.